ClusterHealthLog still uses the old event-bus helper and the old FX-thread dispatch call, while the rest of the GUI is moving to a single shared set of utilities. Please bring it in line so that all view models register subscribers and hop onto the FX thread the same way.

At class load, ClusterHealthLog registers one StatsSubscriber through AppEventBus.register. That subscriber feeds the shared statsLog for the life of the application. When a stats event arrives, the handler calls FxThreadUtil.runOnFxThread to change the observable list on the FX thread, and the work it hands over runs inside a synchronized block on statsLog. Other classes are being moved to EventBusUtils for registration and posting, and to FxThreadUtil.runLater, which simply wraps Platform.runLater. So this class is left on names that the rest of the code is dropping.

The fix is to switch the import and the register call to EventBusUtils, and the dispatch to FxThreadUtil.runLater. The comments already say events may come from any thread and must be queued onto the FX thread. runLater is documented as callable from any thread, so that behaviour holds. I'm keeping the synchronized block on statsLog as it is. Whether anything else still uses AppEventBus or runOnFxThread needs a check. A test should confirm that a posted stats event still reaches the subscriber and ends up in statsLog after the FX queue drains.